The refunded-item sync reply handler, like the other sync reply handlers, is built on the project's own api call, callback and response types and reads the body as a field. It decodes the "object" payload through a Gson helper using calls and members with unclear names (a method `c` and a field `b`). That makes the sync code hard to read and keeps it tied to a layer we want to drop. The handlers should work directly with Retrofit's call, callback and response types and the standard Gson API. Sync behaviour must not change.

Today `ServerSync$50$1` implements `ApiCallback` and receives an `ApiCall` and an `ApiResponse`. It reads `apiResponse.body` as a field. It parses the payload with `AppHelper.createGson()` and decodes the "object" member by calling `.c(...)` with the `.b` member of a `ServerSync$50$1$1` instance. What `c` and `b` stand for is unclear. The sibling handlers for outlet logos, productable details and productable sales types follow the same pattern, so I am converting them together. I am not wrapping Retrofit behind the existing types, because that would keep the opaque layer alive.

The switch itself is mechanical. The class implements `retrofit2.Callback`. The two callback methods take `Call` and `Response`, and the body is read through `body()`. The payload is decoded with `fromJson(...)`, using `getType()` on the type-token subclass. The Gson factory moves to a `createGson()` on the date utility class, which probably carries the date format the server expects. I still need to confirm it configures Gson the same way the old helper did.

The control flow stays as it is:
- `ApiHelper.isResponseSuccessful(context, layout, response, true)` gates everything.
- An unsuccessful reply or a null body falls through to `onComplete`.
- A usable body goes to the diskIO task and returns early.
- `onFailure` calls `onError` only when the call is not cancelled.

Outside this file, a few things need checking. `ApiHelper.isResponseSuccessful` has to accept a Retrofit `Response`. The `ServerSync$50$1$1` token must expose `getType()`, which it will if it extends Gson's `TypeToken`. Wherever these callbacks are enqueued, the code needs to hand over a `retrofit2.Call`.

Tests should pin down four cases:
- A successful reply with a body dispatches to diskIO and does not call `onComplete` directly.
- A successful reply with a null body calls `onComplete`.
- A non-cancelled failure calls `onError`.
- A cancelled call triggers no callback at all.